Entering an ecard number that is already in the list should be refused with the "already present" message. Nothing checks this yet for the case where other numbers were added after the first entry, so a check that only looks at the most recent number could slip through unnoticed. A regression test should pin down that the refusal works wherever the earlier entry sits in the list.

The existing tests in EcardCheckerTest drive ShopNowViewEcardsActivity through Robolectric and check the rows the list shows: number, status and date. None of them checks how a repeated number is handled. The case most likely to break is a duplicate that is not the latest entry. A comparison against only the last added number would pass a simple back-to-back test and still accept the repeat. So I type EC100000000001, then EC100000000002, then EC100000000001 again, clicking button_add_ecard after each one. That puts another number between the original and its repeat.

I read the result from the error on the TextInputLayout with id text_input_ecard_number, so the test needs that class imported. I compare it to activity.getString(R.string.msg_ecard_already_present) rather than a literal, so a wording or translation change does not break the test. getError returns a CharSequence that may be null, so I wrap it in String.valueOf. A missing error then fails as a plain mismatch instead of a null pointer. I call idle() once after setup, as the neighbouring tests do. Whether the clicks need their own idle depends on whether the duplicate check runs before any server call, and that still needs a look.